The online quizzes screen can't cope when the host sends something incomplete or unexpected. A category list with entries missing fields, or a level download that isn't quiz data, should not break the screen or open a level list. The player should keep the categories already shown and stay where they are.

Today `OnlineQuizesActivity` probably trusts what the host sends. `JsonTask.onPostExecute` reads each entry of `quiz_categories` and expects every field to be there. A category with only a name likely throws, or leaves a half-built tile in the grid. In the same way, `levelTask` probably parses the download and goes straight to the level list, even when the body is something else entirely, such as an image. I want both paths to treat bad input as a reason to show nothing new. Crashing or moving on is wrong. The already-populated grid should keep its two entries, and the progress dialog `pd` must still be dismissed so the screen isn't stuck.

For the test, I first wait for the grid's adapter from the normal host response. Then I feed `onPostExecute` a category list whose single entry lacks all other fields, and assert the grid still has two items. Next I point `levelTask` at the host's `history.png`. Once `pd` is no longer showing, I assert that no activity was started. The task handlers themselves still need the matching guards.